The screen that shows a reference still uses the older model types: `Reference` for the item and `BlockNode` for the parsed content tree. Other screens that render the same formatted content (listen text, reference testing, the courseware reference view) are moving to the unified media-content model and its content node type. As long as this screen lags behind, it cannot share the rendering path or receive the same objects through the intent. The goal is for this screen to use the current model types, so that references open and render exactly as before.

Right now this activity holds a `lateinit var reference: Reference`. It reads it from `intentStore["reference"]` with a hard cast. It parses `formattedContentRaw` into `List<BlockNode>` through a Gson `TypeToken` and `JsonCodec.fromJson2`, then gives that list to `renderFormattedContent`, which hands it to `RenderListView`. `showVideo` and `showReference` both take a `Reference`. The fields used here are `name`, `subhead`, `mediaUrl` and `formattedContentRaw`, so the replacement type needs all four. `MediaContent` is already in use in the courseware reference activity, with `formattedContentRaw`. I still need to confirm that it has `name`, `subhead` and `mediaUrl`.

The need is consistency. The sibling activities are switching their imports, field types, `TypeToken`s and render signatures to `MediaContent` and `ContentNode2` in this same pass. If this screen still declares `List<BlockNode>`, it won't match what `RenderListView.render` expects once that moves over. The intent cast would also fail at runtime if callers start putting a `MediaContent` under the `"reference"` key. The simplest fix is a straight type rename across the class. I won't add an adapter or keep both types, because conversion code between two models that carry the same fields adds nothing.

Edge cases stay as they are. `mediaUrl!!` still throws for a video reference with no URL. The cast on `intentStore["reference"]` still throws if the key is missing. `container.removeAllViews()` still runs first, so a pull-to-refresh doesn't duplicate content. The part that can actually break is Gson: deserializing into `ContentNode2` depends on whatever polymorphic adapter `JsonCodec` registers for that type. I need to check that `fromJson2` handles `ContentNode2` the way it handled `BlockNode`, or every node could come back as an abstract or empty instance. Whatever launches this activity also has to store a `MediaContent`, and `ReferenceByTokenRequest` probably has to return one as well. Both need a look.

For testing, I'd parse a sample `formattedContentRaw` payload into `List<ContentNode2>` and check that the node count and node kinds match what `BlockNode` produced. I'd also launch the activity with a `MediaContent` extra and check that the title, subhead and content render, for both audio and video media types.